The bonus screen's names mislead. The count of unlocked bonus wallpapers is called a category, and the total size of the bonus list is called a timestamp or timer. Rename them to describe what they hold, so the unlock and refresh logic reads correctly and is easier to maintain.

In BonusViewModel, `timestamp` exposes `repository.timestamp`. That LiveData carries the full bonus list size, which `getBonusWallpapers` posts as `body.size`. `loadBonus(bid)` passes along the number of wallpapers the user has unlocked, and the activity holds that number as `selectedCategory`. None of these names matches its meaning. That is why the refresh check `selectedCategory < timestamp` reads like nonsense when it really asks whether unlocked is less than total. I will rename them to `bonusWallpaperCount` and `unlockedCount` in every layer together: repository, view model, activity, the disconnect observer, the refresh listener, and the timer observer, which becomes a count observer. The changes compile only as a set.

This is a rename with no behavior change. The SharedPreferences key "selected_category" stays as it is, so counts users have already saved still load. The existing Robolectric test should move to the new names with the same assertions, still covering the equal-count and one-below-total cases.